In the GB status video list, a tap on a row anywhere outside its thumbnail should act exactly like a tap on the thumbnail, so users are not left guessing where to touch to select a video. Today that path goes through a row click handler whose behaviour is unclear. The thumbnail loading call is hard to read. The adapter also still expects GalleryItem in its old package, which now lives under app.media.gallery.

The adapter's row click handler forwards to `listener.onItemClick(VideoViewHolder.this.e(), v)`. The constructor only stores context, items and selectedItems, so `listener` is probably never assigned, and a tap outside the thumbnail either does nothing useful or fails. The thumbnail load goes through `b_2.f(context).n(uri).B(view)`, whose names are unclear, so I replace it with the plain `Glide.with(context).load(uri).into(...)` chain. The GalleryItem import moves to app.media.gallery.

For the row tap, I set `listener` in the constructor to a lambda that finds `R.id.ivThumbnail` inside the clicked view and calls `performClick()` on it. The selection and toggling logic is attached to the thumbnail, so this keeps one source of truth instead of a second copy in the row handler that could drift. `v` is the itemView, so the lookup finds the thumbnail of that same row. I also swap `e()` for `getAdapterPosition()`. The lambda ignores the position, so a `NO_POSITION` during a layout change does no harm.

BusinessVideoAdapter gets the same treatment, and GBImageAdapter needs the Glide and import swap. A test should check three things: a tap on the row margin changes selection and the overlay just as a thumbnail tap does; recycled rows still show the correct overlay; and the thumbnail loads from `item.uri`.